The topic list's paging is unreliable. On a fresh install the nested cache folder under the cache directory may never get created, so caching silently fails. Tapping the "load more" footer while a page is still downloading starts a second, overlapping load, which can produce duplicate topics. After a failed load, the next attempt skips a page instead of retrying it. Scrolling to the bottom keeps trying to load even after the footer is gone. The shown list is also changed from a background thread while the screen may be using it. Paging should load each page exactly once, in order.

Right now the activity calls `mCacheDir.mkdir()`. That creates only the last path segment, so when the intermediate `pocoPhoto` folder does not exist the `topicData` directory is never made, and the later cache read and write have nowhere to go. `mkdirs()` creates the whole chain and is the obvious fix. On the external-storage branch it probably matters even more, because nothing else may have created the parent.

The worker thread in the loading code appends straight into `mShowTopics`. It does this both when it takes the first page from the local cache and when it adds a downloaded page, and then it just sends `MESSAGE_SUCCESS`. `mShowTopics` is probably the list backing the adapter, so it gets modified off the UI thread while the ListView may be reading it. I could wrap the list in synchronisation, but the adapter's own reads would still not be covered. The cleaner option is for the worker to build a new list: a copy of the current `mShowTopics` plus the new page. It passes that list as `msg.obj`, and the handler assigns it to `mShowTopics` on the main thread. The cache write then saves the same snapshot, `allTopics`, so it still holds everything loaded so far, as the existing comment says. For the local-cache path, the `size() == 8` check now applies to `pageTopics`, which keeps the old meaning as long as the list is empty when `mStart` is 0. The refresh handler probably resets it, but I should confirm that. I also need to check that whatever runs after the assignment in `MESSAGE_SUCCESS` hands the new list to the adapter, not a stale reference. The `(List<HotImageTopic>)` cast is unchecked but fine, because only this code posts that message.

Overlapping loads come from the `topic_morelayout` click. It calls `loadMoreDatas()` with no guard, while the scroll listener already checks `isRefresh`. The handler sets `isRefresh = true` when a result arrives, and per the scroll comment `loadMoreDatas` clears it when it starts a download. Guarding the click with the same flag makes a tap during a pending download do nothing, instead of advancing the offset twice.

The skipped page comes from the error path. `loadMoreDatas` probably advances `mStart` by 8 before the request. On `MESSAGE_ERROR` nothing undoes that, so the retry asks for the following page. I'll subtract 8 in the error case, but only when `mStart >= 8`, so a failed first load keeps the offset at 0 and never goes negative. This assumes the increment happens before the message is handled; I should verify that inside `loadMoreDatas`.

The error case also removes the footer, as does the "all topics shown" case when `Constant.TOPICS_TOTAL` matches the list size. Yet `onScroll` still fires whenever the last item is visible and `isRefresh` is true, so the user keeps triggering requests with no footer on screen. Adding `mListView.getFooterViewsCount() != 0` ties automatic loading to the footer being present. After an error, the user then needs the refresh action to start again, which already resets the offset and footer.

Tests should cover these points. Creating the cache directory when its parents are missing should succeed. Two quick footer taps should issue a single request. A failed page followed by a retry should request the same offset. Once the footer is removed, whether from reaching the total or from an error, scrolling should start no more loads. The shown list should only be replaced on the main thread, and the cached data should equal the full list that is shown.